The preference edit blocks, such as SetChimeLogsJson, refer to Unit through a package-qualified runtime.Unit instead of the standard kotlin.Unit. That is inconsistent with the rest of the codebase and harder to read. Their invoke and invokeSuspend should return the standard Kotlin Unit singleton, with behaviour unchanged.

SetChimeLogsJson's invoke creates a fresh copy bound to the preferences and calls invokeSuspend with runtime.Unit.INSTANCE, then returns that same instance. invokeSuspend writes json under chimeLogsKey and also returns runtime.Unit.INSTANCE. The fully qualified runtime.Unit looks odd next to the sibling classes, which are moving to kotlin.Unit. Callers of a suspend lambda expect Kotlin's own Unit, so keeping a differently named type is probably confusing and risks a mismatch.

I'll import kotlin.Unit and use Unit.INSTANCE in both places. I won't alias it or keep the qualified form, because that matches how SetFaceImagePath and SetEnumNamePref are being changed. Nothing else changes: throwOnFailure still runs first, and the json is stored unvalidated. Other files that still reference runtime.Unit need a look. A test should check that invoking the block returns kotlin.Unit.INSTANCE and that the preference holds the exact json string, including malformed text.